The HttpClient interface types each method's continuation parameter as `e_2`, an opaque type from a package named `yc`, so its methods cannot be implemented or called as ordinary Kotlin suspend functions. It should use the standard Kotlin continuation type instead. That lets Kotlin code and tests work with the HTTP layer directly.

HttpClient declares delete, get, patch, post and put. Each returns Object and takes a trailing `e_2<? super HttpResponse>`. That is the suspend-function calling convention, but it is bound to a type whose meaning is unclear. The matching `kotlin.coroutines.Continuation` is what Kotlin's compiler expects for a suspend function returning HttpResponse. Because of this, Kotlin code probably cannot implement or call this interface as suspend functions. The fix is to swap the import and the five parameter types. The method names, the other parameters and the Object return type stay as they are.

HttpResponse has the same problem: its default-argument constructor takes an `f_2` marker, which should become `DefaultConstructorMarker`. Implementers and callers of HttpClient probably still pass or accept `e_2` and need a look, and so does anything else that imports `yc.e_2`. Tests should check that the HttpResponse mask value 4 drops the throwable while 0 keeps it. They should also check which status codes count as success.